The voice room card in the find-someone-to-play list does not render its per-item content. The skin is never applied, the card background is not set, and the room details never appear. Each item should be populated and skinned like the other list cards.

Right now FindPlayVoiceRoomViewBinder overrides a method named bind, but its body calls super.bindData. That suggests bindData is the hook AbstractViewBinder calls for each item. If so, this override is probably never reached, or at best it sits alongside the real path. In either case the skin application through SkinManager and the bg_b10_color card background are not reliably run per item. The fix is to rename the override to bindData with the same parameters. The @Override annotation then lets the compiler confirm it matches the base method.

I still need to check the signature of bindData on AbstractViewBinder, and whether anything else calls bind directly. Other files in the same change also rename calls to match current APIs, such as setTarget in FriendPlayingView. A test should bind an item and check that the card background and skin are applied.